Inflating the confirmation and promo-code-error bottom sheets looks up each child view through an opaque helper, android.support.v4.media.session.b_2.Q. Its name says nothing, and it lives in a media-session support package that has no link to view lookup. The generated binding classes use the same helper. Anyone reading or changing these dialogs has to guess what that call does. The lookups should use the standard ViewBindings.findChildViewById from androidx.viewbinding instead. Behaviour must stay exactly as it is, including the same views found and the same missing-ID failure, so the code is readable and relies on a supported library call.

In showConfirmationDialog and showPromoCodeErrorDialog, each sheet is inflated and then its children are fetched one at a time through b_2.Q(view, i). The results are cast to MaterialButton, AppCompatImageView, ConstraintLayout, AppCompatTextView or TextView. Each lookup sits in a nested null check. The variable i always holds the ID currently being looked up, so the failure path can name the first view that is missing. After that, the root is cast to LinearLayout, which throws ClassCastException if the root is any other type.

The trouble is only the helper. It sits in an android.support.v4.media.session package with an unclear single-letter name, and nothing about it says "find a child view by ID". The call sites treat it as a nullable child lookup by ID. ViewBindings.findChildViewById(view, id) is the library call with that exact contract, so switching to it keeps the meaning and makes the intent plain. The generated binding classes (PackagesPurchaseSuccessBinding, LoyaltyClaimBinding, SectionBinding) make the same swap. PackagesPurchaseSuccessBinding also changes its R.ViewId references to R.id, so everything ends up on one helper and one resource class.

I considered keeping b_2.Q and adding a comment, or writing a local findViewById extension. I reject both. A comment still leaves a dependency on an unclear class. A hand-rolled extension would duplicate what androidx.viewbinding already provides. Calling ViewBindings directly matches what the binding classes will use. The import goes at the top of this Kotlin file. The casts stay nullable (as MaterialButton? and the like) because the helper returns null when the view is absent.

For edge cases, the order of lookups and the reassignment of i before every call must not move, or the missing-view message would name the wrong ID. For the same reason I keep the LinearLayout root cast in the same place and do not reorder it around the lookups. One thing still needs a look: whether b_2.Q searches only descendants or also matches the root view itself. If it matched the root, a layout whose root carries one of these IDs would behave differently. That seems unlikely for these layouts, but it is worth checking before b_2 is removed.

Beyond this file, every other caller of b_2.Q needs the same swap. The androidx.viewbinding dependency must be on the classpath for this module, which it probably already is since binding classes exist. Once nothing references b_2 any more, it can probably be deleted, but I will search for remaining uses first.

A test should inflate both bottom sheets and check that the dialogs show with the buttons and text wired up. It should also use a layout with one required ID missing and check that the thrown message names that exact ID. That pins down the ordering, which this refactor could otherwise break silently.